The shared static on BaseScreen named dragThreshold does not hold a drag threshold. It holds the number of list rows that fit on one page, worked out from the screen height and bar height. Paging, drawing and tap-to-row code in many screens read it under that misleading name, which makes the code hard to follow. The wanted result is a name that says what the value is, with no change in behaviour.

In this screen the static is used as a page size everywhere. The first row drawn is the selection rounded down to a page boundary, selected / dragThreshold * dragThreshold. Left and right keys move the selection by one page and wrap. A tap's row index is checked against the page size and then offset by the current page start. MainCanvas sets the value to screenHeight / barHeight - 2, and BaseScreen starts it at 10. Nothing in these uses measures pointer travel, so the name gives the wrong idea. I'll rename it rowsPerPage. I prefer that to a per-screen local because the value is global, is computed once in MainCanvas, and is read across many classes.

This has to be a pure rename, so every reference has to move in the same change or the build fails. That covers the declaration in BaseScreen, its updateScroll and title-list drawing, MainCanvas, MessageScreen, FriendSelectScreen, StockInfoPage, TickListPage, BrokerListScreen, LoginScreen, and the comments that quote the old name. TickListPage writes the value out as a byte in saveState, and only the field name changes there, so saved data keeps its format. No test should need new expectations: paging, wraparound and tap mapping should behave exactly as before, so a compile plus the existing page-navigation checks is enough.